Fragments get the mobile Dagger component in several inconsistent ways. Some call the accessor with `this`, some without it, and one as a bare property. The subcomponent builder accessors also have mixed, unclear names such as `u()` and `f0()`. Every fragment should obtain and inject its subcomponent the same readable way.

In the filter modal, `onCreate` calls `mobileComponentFromFragment(this).evneZoFilterModalComponentBuilder().build().inject(this)` right after `super.onCreate`. This has to happen before the activity-scoped view models or the nav args are touched, because their factories read the injected fields. The same top-level helper is used elsewhere with no argument or as a plain property, and the builder names vary: some end in `ComponentBuilder`, some in `Component`, and some are opaque. That spread makes the call sites hard to read and to grep. I am switching every fragment to one receiver-based `requireMobileComponent()` extension. Each subcomponent builder accessor is renamed after its fragment, so here it becomes `evneZoFilterModalFragment()`. A few screens, such as `selectFastLane()` and `forgotPasswordAcc()`, get names without the suffix.

The injection point and its ordering stay exactly as they are. Only the access path changes. The component interface needs the renamed accessors, and the app package needs the new extension. All remaining callers of the old helper have to move over in the same change, or compilation breaks. A test should check that the modal's view models resolve after `onCreate` once injection is done.